Tapping the top pinned message is meant to offer a small menu: hide the pin for me, unpin it, or view the pin history. The menu's click handling does not line up with the fragment that owns it. It reads the session id from a field under a different name, and it wires the hide confirmation to a listener under a different name, so the hide and pin-history entries cannot work against the owner's real session. I want both entries to act on the owner's session id, and the hide confirmation to use the existing hide-top-pin handler, so the pin menu works end to end.

Right now HidePinMenuClickListener handles action 0 (hide) and action 2 (pin history) by reading owner.sessionId2. For hide, it checks that the id is non-empty, gets ZoomMessenger from PTApp, and looks up the ZoomChatSession with getSessionById. If the tip has already been shown, it hides the pin at once, and the view model refreshes only when the hide succeeds. Otherwise it builds a non-cancelable ZMAlertDialog with the hide-pin title and description, and its OK button gets a HidePinConfirmListener. For history, it calls ItemFragment.openPinHistory(owner, owner.sessionId2). The owner's session id field is probably just sessionId, and the confirm handler it should use is probably HideTopPinClickListener, taking the owner, the chat session and the messenger. The names here look stale against those.

I'll point every read at owner.sessionId and construct HideTopPinClickListener with the same three arguments. I'll also fix the comment that names the dialog's OK handler. I could instead add a sessionId2 alias on the owner, or rename the other listener back. I don't want either. An alias is a second copy of the same state that can drift, and renaming a class that other code probably already refers to spreads the churn further. The owner's real field and the existing listener are the names to follow. I still need to check that the owner type really exposes sessionId and that the listener's constructor signature matches.

The silent early exits stay as they are: an empty id, a null messenger, a null session, or a null activity each end the click without doing anything. The tests should cover these. Action 2 with an empty session id does nothing, and with a real id it opens the history for exactly the owner's sessionId. Action 0 before the tip has been shown produces a non-cancelable dialog whose OK hides the pin for that same session. Action 0 after the tip has been shown hides the pin immediately.